The tag drag touch listener carries clutter that makes it harder to read and maintain. On every touch event it fetches display metrics that nothing uses. It also decides whether a move counts as a drag through a three-branch if/else plus an early assignment that is immediately overwritten. The same behaviour should be expressed plainly, with no unused work per event, as part of a wider tidy-up of the editor code.

Right now onTouch allocates a DisplayMetrics and fills it from the editor's window manager on every event, ACTION_MOVE included. Nothing later in the method reads it, so it is wasted work on a hot path. Its import goes away with it. In the ACTION_MOVE branch, tagDragging is first set to true. Then scrollDiff, the absolute distance between startViewY and v.getY(), is compared three ways: less than 3 gives false, exactly 3 gives false, and anything else gives true. So the first assignment never survives. The whole thing comes down to tagDragging being scrollDiff > 3, which also matches the existing comment that moves of 3 px or less don't count. I'll write it as that single comparison rather than merging the two false branches into one `<= 3` test, because assigning the boolean result directly is clearer.

The boundary needs care. Exactly 3 must stay "not dragging", so the operator has to be strict greater-than. A test should pin that down: a diff of 3 is not a drag and 4 is. The clamp that keeps the tag inside the frame (y strictly between 0 and the frame height minus the tag height) stays as it is. Whatever reads tagDragging elsewhere is unaffected, since the values it sees are identical.